The meet-end dialog starts its "handler-meet-end" background thread twice when it is first shown, and one of those threads is never stopped. Each showing should have exactly one such thread, ended when the dialog is dismissed, so threads do not pile up.

Right now `initView` calls `startVideoThread()`, and its comment says the thread is started on `onCreate` and again on each restart after dismiss. So the start path probably also runs every time the dialog is shown, including the first time. That first showing therefore creates two `HandlerThread`s. `mVideoHandler` is overwritten by the second one, and dismiss only quits the thread it still references, so the first thread leaks. The handler is used only to write the screenshot file off the main thread, so one thread per showing is enough. I still need to confirm that the per-start call exists, and where it lives.

I could guard `startVideoThread()` with a null check. Keeping a single lifecycle owner is clearer, though: the thread starts on each start and ends in dismiss. So I am dropping the call from `initView` and moving the explanation onto the `mVideoHandler` field comment.

Click listeners set up in `initView` may post to `mVideoHandler`. The start runs before the user can interact, so the handler should already exist by then, but that is worth checking. A test should show, dismiss and re-show the dialog. It should assert that at most one live "handler-meet-end" thread exists while the dialog is shown and none remains after dismiss.